The names in the recycle-point info window adapter mislead readers. The stored Activity is called `context` and is needlessly cast back to Activity. The subtitle TextView is called `tv_stype` although it shows the marker snippet. Rename them so the adapter reads plainly, with no change in behaviour.

RecycleInfoWindowAdapter keeps the Activity it receives in a field named `context`. In getInfoContents it writes `((Activity)context).getLayoutInflater()`, a redundant cast, because the field is already declared as Activity. The TextView bound to R.id.tv_subtitle is called `tv_stype`, and nothing about it relates to a "type": it just receives marker.getSnippet(). This is the same cleanup I'm doing across the project, like `memo0`/`memo1` in CustInfoWindowAdapter and `btmLogin` in LoginFragment. I'll rename the field to `activity`, drop the cast, and rename the view to `tv_subtitle` so it matches its layout id.

These are private and local names, so no callers change. The constructor signature stays `RecycleInfoWindowAdapter(Activity ctx)`. The layout ids, the customwindow inflation and getInfoWindow are untouched. Behaviour should be identical. A simple check is that a marker's title and snippet still land in tv_title and tv_subtitle.